The rise/fall distribution bar view crashes when it is given only one value or one label, because the gap between bars is computed by dividing by the count minus one. It should draw a single bar and a single label without failing. Separately, labels that overflow are shrunk to a size that is still slightly too large, so they can still overlap.

Both the bar-drawing path and the label-layout path spread the leftover width evenly across the gaps between items, as (w - barWidth * n) / (n - 1). That is integer division, so when `values.length` or `labels.length` is 1 the divisor is zero and an ArithmeticException is thrown. The existing comment even says the formula needs at least two values. With one item there is no gap to fill, so I make space 0 in that case. The first bar still starts at 0, and the single bar stays at the left edge. I keep the formula otherwise and do not try to center the lone bar, because the rest of the layout probably assumes a left-aligned start. A count of zero would also fail the greater-than-one check, so it also yields 0 instead of crashing. Whether empty arrays even reach this point still needs a look.

In the overflow branch, `fitTextSize` returns a size meant to fit within `barWidth`. Adding 2 to it defeats that, and labels can still overlap, so I set the fitted size as it is. Tests should check that one value and one label draw without throwing, and that after overflow the text paint's size equals the fitted size.